The generated item bindings point at the shared binding adapters under several package names (image, imageadapter, view, viewadapter, viewbinding, imagebinding) and several click-method names. They should all resolve to one adapter location and one click entry point, so list items compile and behave alike.

This binding for NoTitleVideoItemViewModel imports ImageBindingAdapter from the image package and ViewBindingAdapters from the view package. It attaches the play command to the root view with setClickCommand. Sibling bindings in the other files use different names for the same job: viewadapter or viewbinding for the view adapters, and bindCommand, bindClickCommand or onClickCommand for clicks. The fix is to settle on imageadapter.ImageBindingAdapter and bindingadapter.ViewBindingAdapters, with onClickCommand as the single click adapter.

I am only changing the imports and the one click call. The arguments stay as they are: mboundView0, viewModelPlayCommand and false. I assume onClickCommand keeps the same three-argument signature. I leave loadImage, the visibility calls and the dirty-flag checks alone. The files not shown probably still need the same renames, and I need to check that no reference to the old packages or method names is left. A build of every item binding, plus a tap on a no-title item firing the play command, would confirm it.